The order payments screen still reads its view model state through `modelState`. Other components, such as the passenger/phone component, already read it through `value`. This component needs to move to the same accessor so it compiles against the current channel API and stays consistent with them. What the screen does should not change: the selected method, the list reload, the confirm logic and returning the selection on back all behave as before.

Today `OrderPaymentsComponent` reads `chanViewModel.modelState` in four places. The init path falls back to `onBack()` when `selectedPaymentMethod` is missing. `reloadPaymentMethods` passes the current `paymentMethods` so a newly added card can be detected. `selectPaymentMethod` snapshots the state before `update`. `onBack` emits `OrderPaymentsOut` with the current selection. Elsewhere the same channel type is read via `chanViewModel.value`, as in `onChangePhoneNumber`, so `value` is probably the accessor going forward and `modelState` is being dropped or renamed. I could keep an alias for `modelState`, but that leaves two spellings for one thing. Renaming the call sites is simpler.

The swap is a straight substitution. Each call site reads the same snapshot it read before, and `selectPaymentMethod` still captures the state before calling `update`, so the confirm comparison against the initial id (or the empty string) keeps the same semantics. I'm also writing the empty `companion object` with braces. That is only style. Other components still using `modelState` need a look too. A test should check that `onBack` returns the latest selection, including null, and that reload detects a newly added card.